When a player runs out of energy and picks a word in the draw competition, the "no energy" dialog does not come up in the expected form, with the title, description, a buy-energy button and cancel. Buying should spend coins and open the drawing screen.

In `MainActivity`, the no-energy path calls `DialogFactory.createDialog` with `f()`, the title, the description, `main_buy_energy`, a null, `cancel`, another null, then `true, true` and the callback. That order probably does not match the parameter layout I want. The layout I want appears to start with an extra slot (probably an image or icon) before the title. It also puts the two button labels after the description and one more slot, with the buy label first so it lands on the left button. So I reorder the call to `f()`, null, title, description, null, buy label, cancel label. I also turn the last boolean off. I still need to check in `DialogFactory` what each slot and that flag control, rather than guess. The callback body that calls `addOneEnergy` stays as it is.

A test should use up the energy by sending five entries, then open the competition and tap a word. It should find the `MessagePopupDialog` whose `popup_leftButton` reads `main_buy_energy`. Clicking that button should reduce the coins by 10 and open `DrawingActivity`. A second test covers the normal draw flow, including the paid word refresh. `RobolectricHost` needs a condition-based `runUntil` so these tests can wait for that asynchronous work.